The clipboard-watching code behind rememberClipboardHasText uses helper classes with opaque names such as ActionButtonsKtExternalSyntheticLambda7, 8 and ActionButtonsKtRememberClipboardHasTextOnDispose1. They say nothing about their job, which makes the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

rememberClipboardHasText keeps a hasText state and sets up a DisposableEffect keyed on clipboardManager and view. It builds a check lambda that re-reads clipboardManager.hasText(). It wraps check in a primary-clip-changed listener and a window-focus-change listener and registers both. It returns a disposal object that removes both listeners. The logic is sound. The problem is only that the three helper classes carry names that are unclear and give no hint of their purpose.

I rename them after what they do. ActionButtonsKtExternalSyntheticLambda7 becomes ClipboardChangeListener, ActionButtonsKtExternalSyntheticLambda8 becomes WindowFocusRegainListener, and ActionButtonsKtRememberClipboardHasTextOnDispose1 becomes ClipboardListenerRemoval. I also drop the redundant `public final` modifiers. The constructor parameter types in the removal class need updating to match. I leave their behaviour and constructor arguments as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm that disposal still removes exactly the listener instances that were registered, and that hasText still refreshes when the clip changes or the window regains focus.